The stores and links tests miss two cases. When the app's store setting is "none", the stores section should open neither a browser nor a page in its web view. When the next page of links cannot be loaded, the user should get the "Sorry something wrong..." message, and scrolling again after the server recovers should still load the next page. Both cases should be covered so a regression shows up.

The stores test already covers a store kind that sends the user to an outside browser with ACTION_VIEW on the store address. It never covers an app that has no store at all. I mark both the store entry and item "7002" as kind "none", then open the stores section again. After a short wait I assert two things: no activity was started, and the storeWebView has no last loaded URL. The section's code for that kind still needs a look to confirm it really does nothing. That is the behaviour I want pinned, instead of a crash or an attempt to load an empty address.

For links, the test loads the first 30 entries and then scrolls with onScroll(list, 25, 5, 30) to get page 2. I add "links/listall" to the stub server's failing set before that scroll, then wait until ShadowToast's latest text is "Sorry something wrong...". MyProfileLogin's sign-in failure now shows the same text, so the wording is consistent. The important edge case is recovery. After clearing the failures, the same scroll must still fetch page 2 and bring the count to 35. A failed request must not leave the list thinking it is still loading or that it has reached the end. I need to check that the Links paging code resets its state on failure and shows the toast. The new imports are assertNull and ShadowToast.